Screens that react to the song library being reloaded don't agree on how they do it. The saved-files screen and the music player call different entry points to reload the library and to subscribe or unsubscribe, and name the reload callback differently. That callback also lives on the same contract as "a song was tapped". We want one consistent way to be told the library changed, kept apart from song selection, so that a screen or tab can have either or both.

Right now SavedFile implements MediaUtils.SongSelectListener just to hear about library reloads. It calls MediaUtils.initialize in onCreate, addSongSelectListener in onResume and removeSongSelectListener in onPause, and its callback is refreshSongs. MusicPlayer does the same job with refreshLibrary, registerListener, unregisterListener and onSongsChanged. One notification has two vocabularies. Because it hangs off the song-select contract, a class that needs both "library changed" and "song tapped" cannot say so cleanly. I move reloads onto their own small listener with a single onDataChanged method. MediaUtils gets one trio of calls: refresh, register and unregister. SongSelectListener is left for selection only, as the new All tab and tag editor do. Renaming the existing methods in place would not fix this, because reload and selection would still be tied together.

In SavedFile the resume and pause pairing stays as it is: register in onResume, then call onDataChanged once, and unregister in onPause. The callback body stays empty. MusicPlayer changes the same way, and other screens and fragments that use the old names still need a look. A test should check three things: a listener gets onDataChanged only between register and unregister, refresh notifies every registered listener, and song selection still arrives through its separate callback.